Trench pickaxes currently ignore other protections. They still area-mine when another plugin has cancelled the break event. In Factions setups, a player with no faction can dig up wilderness even when allow-wilderness-break is off. Area mining should respect cancelled breaks. Factionless players should not mine unclaimed land unless wilderness breaking is allowed. The mining tests should cover both cases.

Today PlayerListener.onBreak returns early only when the held item is not a trench. A BlockBreakEvent that some protection plugin already cancelled still reaches the area-clearing logic. I'll add an isCancelled check to that early return. isInFaction compares getFactionAt for the block against the player's own faction by identity. A factionless player probably belongs to the wilderness faction, and unclaimed land is also wilderness, so the two match and the check passes. Requiring that the player's faction is not wilderness before comparing closes that case. The allow-wilderness-break path still returns true earlier. I'll extend the javadoc to say so.

In MiningTest I want two assertions. First, a cancelled event fired at Steve's spot leaves the stone count at 343, and a normal break afterwards still clears 27 blocks. Second, Alex is joined with no faction and given a basic trench. Breaking at 0 63 -2 in the wilderness should leave 26 stone in that 3×3×3 region, so only the targeted block goes and no area clears. Then flipping the setting should let Steve clear it.